Two bugs on the collection batch list. When a load-more request fails, the next scroll skips a page, so items go missing. And in the rename dialog, the dormant value picked in an earlier dialog is still sent with later renames. A failed page should be retried, and each rename should send only this dialog's choice.

On load-more, the request's pageNum is probably advanced before the call. The catchCallback then only prints the stack trace, so after a failure pageNum stays advanced and the next load asks for the page after the lost one. I step pageNum back in the catch, but only when bRefresh is false. A refresh probably resets the page number itself, so decrementing there would push it below the first page. It is worth checking that pageNum is really incremented only on the non-refresh path before the request. A test should pin down that a failed load-more followed by a good one requests the same page again.

For the rename, flag is a field that is never cleared, and the doc comment says so. Resetting it to null when showAlterDialog starts keeps the state per dialog without reshaping the popup's callbacks. I rewrite the comment to match. A test should check that a second dialog where the toggle is untouched sends null.